The round progress and round shortcut code reads poorly and leans on the wrong places. A stop that is merely further along the route is called "pending", which clashes with the count of points not yet confirmed. Stops that need the guard's attention are flagged as "dimmed". The incomplete-close fields have clumsy names. The decision about what a tap on the round shortcut does asks an SOS helper whether round points are pending. I want names that say what they mean, with the round logic kept with the round, and unchanged behaviour for the guard.

Today `liveProgress` builds one stop per checkpoint. Each stop gets a status: Done if the session has completed it, Next if it is the next checkpoint, and Pending otherwise. It also gets a caption and a boolean called `dimmed`. That boolean is true when the caption logic asks for it, when the point was omitted, or when the verdict is OutOfRange or NoFix. These are exactly the stops the guard should look at, so `dimmed` describes a rendering choice, not the meaning. I am renaming it `attention`. A stop that simply lies ahead becomes `StopStatus.Ahead`, which frees "pending" from its second meaning. The progress count built from `localPending` becomes `unconfirmed`, since that is what it counts. `RoundClose.ClosedIncomplete` gets `pointsLeft` and `skipped` in place of `pointsLeftAtClose` and `skippedCount`.

The odd dependency is in `rondaTap`. With no live round, it opens the round screen when there is a patrol-order block or when `SosStep.roundPointsPending(this)` is true; otherwise it starts a round. Round logic has no business on the SOS step type. That type is being emptied out as the SOS panel and the permission rows move into real composables elsewhere. I am reading the duty queue directly instead, with `queue[QueueKind.Patrol] > 0`. I still need to check that this count matches what the old helper reported, so that a guard with unsent round points still lands on the round screen rather than starting a fresh round. The tap outcomes and the duty-step wording now live here as small enums next to the functions that produce them. `isGps` becomes a property rather than a call, to match the checkpoint type.

The rest of the branching stays as it is. A pending action form opens the round screen. A GPS next stop opens the screen, a non-GPS next stop goes to the camera, and otherwise the tap opens the screen. The badge is still done over total.

Every consumer of the renamed members has to follow: the stop row renderer reading `dimmed` and `Pending`, whatever shows the pending count, the close summary, and any code that referred to the old enum locations. Tests should pin down three things. Completed, next and other stops map to Done, Next and Ahead. `attention` is set for omitted, OutOfRange and NoFix stops. `rondaTap` returns Open when there is no live round and patrol items are queued, Start when nothing is queued and there is no block, and Camera only for a non-GPS next stop.